Sharing a forum question to WeChat has no test. The J29 forum journey checks collecting and reporting, but nothing confirms that choosing 微信好友 from a question's menu actually hands WeChat the question's page link. The same gap exists for the other share points, such as invitations, questionnaire results and courses. We want the forum journey to pin this down so a broken or wrong share link gets caught.

The forum tests already cover a question's menu. The page calls forumHandle with postParams, and the collect test reads the script pushed back into the page. What none of them do is follow the share path through to WeChat. I want one more J29 test in ForumTest. It signs in, calls installWechat so the share popup's 微信好友 entry has something to hand off to, opens the forum and triggers forumHandle with postParams(1, 0, 0). Then it taps 微信好友 in latestPopup. The check itself reads the next started intent: I rebuild a SendMessageToWX.Req from its extras and assert that the WXWebpageObject's webpageUrl equals the forum index link.

Decoding the request this way is better than checking only that some activity started. It pins the actual payload, which is exactly where a wrong link would show up. The invitation, questionnaire and course shares get the same kind of test, so the pattern stays consistent. I still need to confirm that installWechat and the popup helpers exist in the shared base cases, and that the WeChat request goes out through the page activity and not the application. The course test had to wait on either one, which suggests the forum case might need the same handling.